The UI tests hardcode English strings such as "OK". They break when the app's string resources change or show in another locale. For example, the app may now show Chinese text like "清空失效商品". The assertions should follow whatever the app's resources say, so the tests keep checking behaviour and not one language's wording.

In HomeJobsTest, after the user picks a brand in the "want" dialog and taps btn_ok, the test compares the dialog's visible texts with a fixed list. That list ends with the literal "OK" for the button. Product names and the brand "CHANEL" are data from the seed, not resources. The button label, though, comes from a string resource, probably R.string.ok. If that resource is translated or the test runs under a different locale, the comparison fails even though nothing is wrong.

I'll resolve the label through want.getContext().getString(R.string.ok) and leave the data strings as literals. This follows the same pattern as the other job tests, where bag, coupon, deposit and order labels now come from getString, some with format arguments. I should check that R.string.ok really is the resource the button uses. The test should still pin the exact order of the items and the trailing button label.